The scroll listener that reports snap positions compares the RecyclerView scroll state against a bare literal 0. Its comment talks about "state 0" and does not say what that state means. I want the check written so that it plainly reads as "the list has stopped scrolling", with no change in behaviour.

In onScrollStateChanged, SnapPositionScrollListener does its work only when newState equals 0 and recyclerView.scrollSnapListener is non-null. In that case it asks snapHelper for the snap view and gets its adapter position. The literal 0 is RecyclerView's idle state, but a reader has to know that to follow the code. The comment repeats the number instead of explaining it. I am replacing the literal with RecyclerView.SCROLL_STATE_IDLE and rewording the comment to say "when idle". The constant has the same value, so the compiled comparison and the null guard behave exactly as before. I prefer this over a private constant or a helper because the framework already names the state.

The same cleanup also belongs in the rest of the related code. TabScrollListener compares against 1 for dragging. BaseEffectHolder and TabHolderClickListener compare against -1 for NO_POSITION. CenteredLayoutManager passes 0 for HORIZONTAL, and SnappingSmoothScroller returns 1 for SNAP_TO_END. Nothing new needs testing. Any existing test that snap callbacks fire only once scrolling settles should still pass unchanged.